The UserReportMutation class refers to its variables adapter, response adapter and selections holder as if they were Kotlin `object` declarations. Those types are now reached through a singleton `INSTANCE`, so the current references no longer match. The mutation needs to line up again so it serializes, parses and builds its root field as before.

Today UserReportMutation calls three things as if they were static members. serializeVariables calls UserReportMutation_VariablesAdapter.toJson. adapter() calls UserReportMutation_ResponseAdapter.Data.obj(). rootField() passes UserReportMutationSelections.__root to the builder. The related mutations and queries get the same treatment: each of these calls goes through `.INSTANCE`. That points to the adapters and selections probably having become classes with a singleton INSTANCE field, so the bare member access no longer matches. Some siblings also move imports to com.apollographql.apollo3.api, but this file's imports are outside the hunk, so I leave that question open.

I want the smallest change that matches the siblings, which is to put `.INSTANCE` in front of each member access. The call shapes stay as they are: the same writer, customScalarAdapters and `this` arguments, the `.obj()` wrapper, and the "data"/Mutation.type builder. A test should check that the variables serialize to the same JSON as before, that a sample response parses into Data, and that rootField still carries the __root selections.